Across the audio studio classes there are redundant casts around values that already have the needed type. Examples are buffer sizes from mDescription.getByteSize, the playback time from speaker.getCurrentPlaybackTime, and sample sizes. The casts add noise, hide the real types and trigger lint warnings. They should be cleaned up without changing any behaviour.

In SongStudio2 the silence buffer for delayed playback is allocated as new byte[(int) mDescription.getByteSize(-skipTime)]. The current-position calculation also wraps speaker.getCurrentPlaybackTime() in a (long) cast before adding mSeekTime and subtracting delay. The sibling changes assign getByteSize's result straight to int fields and use getMillsByFrame as a long, so getByteSize probably returns int. getCurrentPlaybackTime is probably already long, since the else branch returns it unadorned from the same long method. That makes these casts no-ops, and I drop them. I leave (long) (mSeekTime) and (long) (sliceBegin * 1000) alone because I haven't confirmed their source types.

The other classes get the same treatment: LocalVideoSongStudio, AudioNodeSilence, AudioNodeSpeaker and SongStudio. If any of these methods actually returns a wider type, removing the cast won't compile, so the compiler confirms each one. Behaviour should be identical. A check that the silence fifo write length and the reported playback position are unchanged for a negative skipTime is enough.